The repository classes rely on in-house wrappers (FlipperCallback, DataFlow, RealmSession, ObservableValue) for lifecycle hooks and for exposing Realm query results. We want them on the standard AndroidX lifecycle observer and Kotlin coroutine flows of Realm results, so consumers can use common tooling.

Right now SupportTicketThemeRepository implements FlipperCallback and exposes themes as a DataFlow<RealmSession<Tag>>, built with a toFlow helper imported from zc. It still reacts to ON_CREATE through @OnLifecycleEvent. That annotation only fires for classes that are lifecycle observers, so FlipperCallback probably plays that role today. I'll replace it directly with androidx.lifecycle.LifecycleObserver. I won't write another adapter: that would just keep the custom types alive for consumers.

The field type becomes Flow<RealmResults<Tag>>, using Realm's own io.realm.kotlin.toFlow. It stays nullable, because it is only set once ON_CREATE runs. The sibling repositories get the same swap, and NewsRepository's loading becomes a MutableStateFlow. Every consumer that collects themes has to move from DataFlow/RealmSession to Flow/RealmResults, and that still needs a look. A test should confirm that themes is null before ON_CREATE and emits Tag results after it.